The network request listener casts the Gson result to one specific response class before storing it on the fragment. The cast is redundant and ties the listener to that class. The response should be parsed and assigned without it, following whatever type `fragment.response` declares.

Right now the listener parses `response.result` with Gson, using the `Type` from `new NetworkDataType(this).getType()`. It casts the result to `WebServiceResponseNetwork` and stores it in `fragment.response`. It then builds a `NetworkAdapterItem` from `fragment.response.data` and sets it on `fragment.listView`. The `fromJson(String, Type)` overload is generic in its return type, so the type of the assignment target already fixes it. The explicit cast adds nothing. It only keeps an import alive and couples this listener to one concrete class. I could change the cast to another class, but that keeps the same coupling. Dropping the cast and the now-unused import is the cleaner fix.

Without the cast, nothing checks at compile time that the `Type` from `NetworkDataType` matches the declared type of `fragment.response`. A mismatch would only fail at run time. So I need to check that `NetworkDataType` and the field's declared type agree; I probably need to review them together. A test should parse a sample network JSON payload and confirm that `fragment.response.data` is filled in and handed to the adapter.